MediaManager does not compile: where it stores a downloaded song, it assigns the result of the API manager's XML file parsing straight to a Song and an Album. The module needs to build so the downloaded-song storage path works and the new tests can run.

In storeDownloadedSongNow, the int overload reads the song info file with parseXmlFile(songInfoPath, Song.class) and assigns the result to a Song. The Song overload does the same with parseXmlFile(albumPath, Album.class) when the album is not in the map. Passing the class evidently does not make the return type match, so parseXmlFile probably returns a general type such as Object. The compiler then rejects both assignments. I could make parseXmlFile generic, but that means changing the API manager and checking every other caller. An explicit cast at these two call sites is the smallest fix and leaves the parser alone.

The cast keeps null results as they are, so behaviour when a file is missing or fails to parse does not change. A wrong runtime type would now fail with a ClassCastException, but the class argument should rule that out. The download test probably goes through this storage path, so it should pin down that a downloaded song is saved with its album.